The rebate-detail request in IntentRouter2 switches to the main thread through a scheduler call whose name, `a_2.a()` from `td`, says nothing about what it does. Make that step say plainly that callbacks run on the Android main thread. This matches the same cleanup happening across the project's other Rx call sites.

Right now IntentRouter2 takes the single from RebateDetailViewModel.fetchRebateDetail(rebateId, gameId) and calls `.p(a_2.a())` on it, with `a_2` imported from `td`. Then `.s(...)` subscribes an ApiCallback, and the whole thing goes to RxJavaExtensionsKt.autoDispose. Other call sites changed in the same effort use `.p(td.a_2.a())` as the observeOn step and replace it with AndroidSchedulers.mainThread(). So I read `p` as observeOn and `td.a_2.a()` as the main-thread scheduler. The callbacks dismiss a loading dialog, so they have to run on the UI thread.

I will switch to `observeOn(AndroidSchedulers.mainThread())` and swap the `td.a_2` import for the AndroidSchedulers one. The threading should stay the same, as long as `td.a_2.a()` really is the main-thread scheduler. I am not adding a subscribeOn here. Whatever fetchRebateDetail does on its own stays as it is, and that still needs a look. `.s(...)` and autoDispose stay untouched. A test should check that both onFailure and success run on the main looper and dismiss the dialog.